LightColorFragment, the colour-wheel screen of the smart-light control activity, reaches its host through a call named o(). The name is unclear and does not match how the neighbouring fragments reach the same activity. The code that depends on it does three things: it pushes colour, brightness and power state to SmartLightControlActivity, it hides the activity's effect and theme bars, and it builds the colour swatch bitmap. That code should use the standard host-activity accessor throughout, so the fragment reads and builds like its siblings. The wheel, brightness and switch should behave exactly as they do now.

Right now every place where LightColorFragment needs its activity calls o(), and every one except the createColorBitmap argument casts the result to SmartLightControlActivity. This happens in onColorSelected, which sets the swatch image and calls setColor. It happens in onScrollFinished, which calls setBrightness, and in the switch click handler, which calls setLightOn. The refresh path that applies mControl to the wheel, brightness picker and switch uses it too, and so does hideActivityBars, which calls updateDynamicEffect(false, -1) and updateThemes(false, -1). The same o() is also passed as the second argument to TimeUtils.createColorBitmap.

What o() is meant to be is unclear from its name. LampSettingThemesFragment extends the same BaseFragment and talks to the same SmartLightControlActivity, and it already uses getActivity() for every call. PlayBackByTimeFragment also used o() for its context and window manager, and it gets the same treatment. The new TimeUtils in com.mobile.myeye.utils declares createColorBitmap(int color, Activity activity) and derives a 48 dp circle from it, so getActivity() fits that parameter directly.

I could keep o() and define it in BaseFragment as an alias. That would keep an opaque name alive across every fragment. I could also cache the activity in a field when the fragment attaches, but a cached reference can outlive the fragment's attachment and go stale. Calling getActivity() at each use is the plain framework route and matches the sibling fragment, so I replace every o() in this file with it. I leave the casts and the calls on SmartLightControlActivity as they are.

getActivity() returns null once the fragment is detached, and every one of these calls except the createColorBitmap argument casts and dereferences it immediately. The wheel, brightness and switch callbacks come from the fragment's own views, so they should run while it is attached. The refresh path and hideActivityBars are probably called from the activity, and those still need a look to confirm they cannot arrive after detach. TimeUtils.isActivityValid exists if a guard turns out to be needed. I also need to check that this file's TimeUtils import resolves to com.mobile.myeye.utils, since PlayBackByTimeFragment dropped its old com.mobile.utils.TimeUtils import.

A test should pin the behaviour that must not move. Selecting a wheel colour should set a circular swatch of that colour and forward the same colour to setColor on the activity. Finishing a brightness scroll should update the label, set luma on mControl and call setBrightness with the value. Toggling the switch should flip the drawable and call setLightOn. hideActivityBars should call updateDynamicEffect(false, -1) and updateThemes(false, -1).